The settings screen cannot use its layout through data binding today. The binding the mapper builds for fragment_setting holds only the root view, but the settings fragment works through FragmentSettingBinding and expects its button, update card, image, list and title and subtitle texts to be there. Because the generated class is not that type and finds none of those views, the screen cannot be wired up. The binding the mapper returns for fragment_setting should be a FragmentSettingBinding with all of those views found and ready, so the settings screen can bind and run.

Right now SettingFragmentBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and no includes or id table, so only the root is collected. The private constructor hands zero to the ViewDataBinding super constructor, clears the root's tag, sets the root tag and invalidates. It also carries its own static inflate and bind helpers that go through inflateInternal and ViewDataBinding.bind with R.layout.fragment_setting. The header comment says plainly that the class holds only the root view for now, and that the screen is meant to add the views it reads.

The cause is that split: the fragment reads FragmentSettingBinding, and this generated class is neither that type nor aware of any view other than the root. So I make it extend FragmentSettingBinding and pass that type's views through its constructor. The parent probably takes a DataBindingComponent, the root and then the button, the cvUpdate view, the image, the RecyclerView and the two AppCompatTextViews. I still need to check its constructor signature and the order of its parameters before relying on it. To find those views I add a static SparseIntArray that maps R.id.button, cvUpdate, imageView, recyclerView, subtitleText and titleText to slots 1 through 6. I raise the mapBindings count to 7 to cover the root plus those six, and I pass a null includes table because this layout includes nothing. Each slot is cast to the type the parent expects. cvUpdate goes through as a plain View, since I only know it by id. The other bindings in this batch, such as the team details, scratch cards and ad image ones, follow the same pattern, so keeping this one consistent with them matters more than trying something clever.

I drop the static inflate and bind methods from this class. Once it is a subclass, the fragment should get its binding through the parent type and the mapper, and a second set of same-named statics returning the subclass would only confuse callers. Probably FragmentSettingBinding already offers them. I need to confirm that, and also that no caller refers to SettingFragmentBinding.inflate or SettingFragmentBinding.bind, before I remove them. I also rewrite hasPendingBindings to test mDirtyFlags inside the lock and return false afterwards, and I make executeBindings copy mDirtyFlags into a local before it clears the field. The behaviour is the same as before, but the form matches the sibling classes. The layout has no variables, so setVariable keeps returning false and nothing else needs to change there.

There are a few edge cases. Any of the six ids that is missing from the inflated layout simply ends up null in its slot, so the parent fields can be null. The casts will throw if the XML types differ, for example if button is not an AppCompatButton or recyclerView is not a RecyclerView. The mapBindings count has to stay above the highest slot number, so 7 is correct for slots 0 through 6. DataBinderMapperImpl has to keep building this class for fragment_setting, and the R ids it relies on must exist.

A test should inflate fragment_setting through the mapper and assert that the result is a FragmentSettingBinding. It should check that each of the six views is non-null and of the expected type, and that the root's tag was cleared and reset. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.